The code that models a Drive folder is misleadingly named. Its base type reads as if it held session state, but it holds a folder's parent, name, metadata, ids and last call status. That name appears on fields, locals and casts throughout the sync cache and its continuations. The checksum helper used before upload is named as a check, but it builds the zip that gets uploaded, and its result is stored in a flag called "checked". I want these names to say what the code does, so readers of the sync and upload paths are not misled. Behaviour must stay exactly the same.

Today `rootFolder`, every `FolderEntry.folder` and the casts on task results in the cache are typed as `SessionState`. That abstract class holds a `DriveClientHolder` executor, a parent of the same type, a name, metadata, an `AtomicReference` status that starts at `SyncState.Success`, a `resolved` parent and start and current ids. `DriveFolderCache` is its only concrete subclass that I know of. It caches file items under prefix plus name and child folders under the folder name. So the type is really "a Drive folder". Calling it `SessionState` makes `fetchEntry`, `fetchRoot` and the lock file continuations harder to follow than they need to be.

The second misnomer is in the upload preparation. The cache calls `FileChecksum.verify(tmpFile, new String[]{cachedFile.getAbsolutePath()}, null, testDate, digest)` and returns null when that comes back false. The comment on `DriveFile` says uploads are zips of one save file produced by that helper. So it packs rather than verifies. Reading `if (!checked) return null` suggests a failed integrity check when it is really a failed zip.

I'll rename the base class to `DriveFolder`, moving its file to match, and rename the helper to `zipFiles`. The local flag becomes `zipped`. The obvious alternative is to leave the names and add explanatory comments. That fixes nothing at the many use sites, where the type appears bare. Another option is to fold the base class into `DriveFolderCache`. That would change structure, not just naming, and `parentTask` in the base class already creates a `DriveFolderCache` for the root. I'd rather not disturb that in a cleanup. A pure rename keeps the class hierarchy, method signatures and argument order identical.

Things to watch: every cast that becomes `(DriveFolder)` must still hold at runtime. That includes the results of `fetchEntry` and `loadCached` assigned to `entry.folder`, `folder.folder` and `this.rootFolder`, and the cast back to `DriveFolderCache` in the Missing path that clears `fileCache`. `copyFrom` in `DriveFolderCache` still casts its argument and still throws `ClassCastException` for other subclasses. I am not changing that here. Raw collections like `pending` and `checked` stay raw. Anything that refers to the class by name as a string, such as logging, reflection or serialized data, still needs a look.

Beyond this file, the declaration of the folder field in `FolderEntry` and the request types probably needs the new type. `CloudNode`, `CloudItem` and the `DriveFile` constructor take the folder as a parameter. `DriveFolderCache`'s constructors, `extends` clause and folder cache lookup change too. `RefreshContinuation`, `UploadContinuation`, `CallbackTask` and `LockFileContinuation` read `rootFolder` into locals, so they change as well. `FileChecksum` itself gets the method rename, and the `DriveFile` doc comment should point at the new name. I'll search for any remaining `SessionState` or `verify` references to that helper before finishing.

Since behaviour must not move, a test should pin down the existing contracts, not the names. `fetchRoot` with `rootOffline` set stores the loaded folder in `rootFolder` and returns it. `fetchEntry` with no root yet goes through the root task. The Missing sync state clears the parent folder's file cache. A failed zip in the upload preparation yields null instead of a task. A round trip of a single file through the zip helper and a `DriveFile` load should give back the same bytes and modification time. A clean compile across all the touched classes is the first gate.